The save-step and save-draft callbacks use a different parameter name at nearly every site: msg/step, pos, type, path/index, path/position, rule/ruleArg. The argument means the same thing everywhere, so the names should be the same and match what it actually carries.

The listener interface in ThumbNailLineGroup declares onSaveMediaStep(String rule, int ruleArg) and onSaveDraft(int ruleArg). Each implementer picks its own names for those parameters. The anonymous listener in EditActivity uses msg and step for the media step and pos for the draft. Its private helpers onSaveDraft and onSaveStep call the integer type. CoverActivity and PadCoverFragment use path with position or index. ThumbNailLineGroup passes a localized string such as preview_trim together with a code like 1 or 36. So the string is a display name for the step, and the integer selects a kind of step, not a position. Names like path, index and pos mislead anyone reading the code.

I'll settle on name and mode in the interface, its implementers and the EditActivity helpers that forward to mEditDataHandler. The local string in ThumbNailLineGroup becomes name as well. This is only renaming parameters and locals. Java dispatches on types, not on parameter names, so behaviour stays the same and a successful compile is the check. mEditDataHandler's own signatures probably deserve a look so they match too.